The leader picker on the first step of asking a question is only half covered by its test. Today the test opens the picker and checks that the first province name appears. It never confirms that someone can actually finish a choice by tapping. The test should walk the whole path: pick a province, then a city, then a leader. Each item tapped must be on screen, have real size, fit its share of the row, and show text that is fully opaque. The chosen leader must then show on the step, and confirming must close the picker. Without this, a picker that looks fine but cannot be used goes unnoticed.

The current test clicks the leader row (layout2) and checks that the picker panel, the city label and the OK button are shown. It then clicks the province label, waits for the province GridView to get children, and compares the first item's name with "北方". Finally it clicks layout2 again and expects the panel to hide. The mock server sends the same single province for every areasearch request and a 404 for everything else. Nothing exercises the city grid, the leader list, the chosen-leader label or the OK button. A picker whose later items are clipped, collapsed to zero height, squeezed or faded would still pass.

The fixture has to describe a small world. I'll serve five provinces with ids "11" to "15", and "中部" is id "15". Cities "1501" and "1502" come back when the request carries gid=15. Two leaders, "张市长" and "李书记", come back from getleaderbygid when it carries cityid=1502. The parameters probably travel in the request body rather than the query string. So the dispatcher matches on the path joined with the body text. It reads a clone of the body so the original buffer stays unread. The gid=15 check has to come before the general areasearch branch, or the province list would answer the city request. A small helper wraps each data array in the success envelope with errorCode 0, so the JSON doesn't repeat.

For the taps I want one helper that works for both grids and the leader ListView, so it takes an AbsListView. It waits for children, then idles the main looper so layout has run before anything is measured. It finds the child whose tv_name matches, which means the leader rows need a tv_name too; that still needs a look. Before clicking, it asserts four things. The item has a global visible rect. Its height is above zero. Its width times the expected columns fits within the list's width. Its text colour has alpha 255. If no child matches, the helper fails with the name and "not shown", so a missing item is told apart from an unreadable one. I pass 4 columns for the provinces and cities, and 1 for the leaders.

Picking the fifth province instead of the first matters. With four columns it sits on the second row, so the check also covers rows past the first. Grid children exist only for visible positions, so a short default screen might not lay it out at all. I'll pin the test with a Config qualifier of w360dp-h2400dp so the whole picker fits and the result does not depend on screen size. Config then needs to be imported, along with Rect and Color, and AbsListView takes the place of the GridView import.

After the leader tap, tv_leader should read "李书记". Then btn_leader_ok, not another click on layout2, should close the panel, because confirming is the path a user takes. The test name changes to say that the picker picks a province, a city and a leader by taps.

The app code may need work for this to pass. The city request has to send gid, the leader request cityid, the item text may have to be opaque, and the grid cells have to fit their columns. I'll find out by running the test rather than guessing. I'm keeping the check that the panel starts hidden and the check on the labels shown when it opens.